The hero is placed on screen with his own conversion from level units, a fixed 1.5 factor, while every other object in the level goes through the shared point scaling. As a result his sprite, his middle and his leading edge can drift out of line with the blocks and objects around him, which shows up as drawing and contact errors. He should use the same conversion as everything else. Separately, freezing him should not mark him as finished.

Today `Bounds` keeps his feet in 10-bit fixed-point level units and turns them into screen pixels by hand. `getPosition` and `getFront` multiply by 3 and divide by 2, and `paint` multiplies by 3L/2 and then calls `Point.toPixels`. The other level objects use `Point.scale(682L)` instead. Any rounding or factor difference between the two paths puts the hero's reported middle and front, and his drawn sprite, at slightly different pixels from the objects he touches. The fix is to drop the private factor. I will set the raw level-unit values on the `Point` and call `scale(682L)` on it, just as the rest of the level does, and update the class comment to match.

For `paint` I want to reuse `getBase()` for the feet instead of rebuilding the coordinates inline. One thing needs checking first: if `getBase()` hands back a shared field rather than a fresh point, scaling it in place would leave other callers holding a point in screen pixels. I also need to confirm that `getX()`/`getY()` on a scaled point return whole pixels, since the `toPixels` step goes away. In the `frozen` branch of the update, the assignment `finished = true` goes. Freezing should only play animation 4 and return, not count as finishing.

A test should compare `getPosition`, `getFront` and the paint offset against another object at the same level coordinates and expect identical pixels. It should also check that repeated `paint` calls do not drift, and that a frozen hero stays unfinished.